The code in QuestionListFragment carries a needless explicit (Context) cast where it reads the screen height to cap the question list. That cast forces an otherwise-unused Context import. The cleanup should be done without changing behaviour: the list height stays capped at 60% of the screen when there are more than six questions.

When questions.size() is greater than 6, QuestionListFragment sets the recyclerView height to 60% of DisplayUtils.getScreenHeight. It passes (Context) requireActivity() to get that value. An activity already is a Context, so the cast is noise, and the cast is the only reason android.content.Context is imported here. I'll drop the cast and the import together, so no unused import is left behind. I still need to confirm that getScreenHeight has no overload that would resolve differently with an activity argument. If it takes a Context, the call binds the same way.

This belongs with similar cleanups in other files: the needless Integer casts in HomeFragment's remaining-count calculation, and renaming H5LinkSpan to FeedbackLinkSpan along with its use in LoginActivity. None of these should change behaviour. A test, if any, should check that the list is capped at 60% of screen height only when there are more than six questions.